The shared injector-backed test base and its property-setup hook are being renamed. The abstract test suites built on them, such as the API key cache tests, still use the old names. They must follow the rename so they keep compiling and still build their service from the injector that is ready for each test.

ApiKeyCacheTestBase extends InjectorTestBase and overrides setUpProperties. It calls super first and then assigns apiKeyService from createApiKeyService, so the injector exists before a subclass asks it for the service. RoleStoreTest and AbstractStoreTest follow the same pattern for their stores. With the base class becoming InjectedTestBase and the hook becoming applyProperties, each of these suites has to switch its superclass and rename its override. I am keeping the body and the ordering exactly as they are: super.applyProperties() first, then createApiKeyService().

I am doing a plain rename rather than keeping the old method name as a forwarding alias. An alias would leave two hooks whose call order is unclear. The @Override annotation already makes the compiler reject any subclass still overriding the old name. Any other subclasses of the old base probably need the same rename and still need a look. The check to run is that the suites compile, and that apiKeyService and the stores are non-null, taken from the current injector, when each test starts.